The smart assessment list request stops compiling against the shared response models: its declared BaseListModel type passes the element type, but the paged wrapper apparently now takes the full list type. The screen must build again and still load and page assessments.

SmartAssessmentViewModel subscribes with a DefaultObserverApp typed as BaseModel<BaseListModel<EvaluationResponse>>. In onSuccess it reads response.data and sets hasNextPage to false when data is null, otherwise to data.hasNextPage. The trouble is probably in the shared wrapper: BaseListModel's type parameter seems to now describe the list field as a whole rather than one element. Other callers are moving to BaseListModel<List<...>> in the same way (transaction records, avatar list, wrong-exercise list), which supports this. So EvaluationResponse alone no longer fits.

The fix is to declare BaseListModel<List<EvaluationResponse>> in both the observer's type argument and the onSuccess signature. I am not casting through BaseModel<*> as GivenCardViewModel does, because this call site already has a concrete type and should keep it. The null-data handling for hasNextPage stays as is. I still need to check what the page-handling code after this point does with the list. A test should confirm that a page with hasNextPage set, and a response with null data, both set hasNextPage correctly.